Light versions made from a chained version currently carry the subject node and the next-version link, not the hook. Other code needs the hook reference, the version number and the previous version from them. Light versions should carry exactly these plus the URI, so sync code can identify and order them.

Right now `toLightVersion` checks that the version has a hook and then drops it. It builds the `LightVersionData` from a reference to `version.getSubject().getNode()`, plus `getPrevious()`, `getNext()` and the URI. Its own comment says the hook is required but not passed on. The surrounding code is moving to hook-centred versions. The store appends a version to the hook's chain with a version number one past the previous one and a reference to the previous version. `SynchronizeResponse` now builds its node reference from `getHook()` rather than `getNode()`. So the light form should hold a reference to the hook, `getVersionNumber()`, `getPreviousVersion()` and the URI, and the comment should be updated to match.

I also switch the `Checks` import to `common.base.Checks`. The call probably needs `NodeReferences.referenceOf` to accept whatever `getHook()` returns, so I still need to check that overload and the `LightVersionData` constructor. The hook check stays, because a null hook must still fail before any reference is built. A test should confirm that the light version's reference points at the hook, and that it keeps the version number, the previous-version reference and the URI unchanged. The very first version from `VersionFactory.initialVersion` probably has no previous version, so the conversion should pass that through without failing.